Each calculator screen keeps its history pane under its own field name and tells it to update in its own way. The salary screen should hold its pane in the same shared way as the other screens. Its history list must still update right after a value is stored.

SalaryFragment creates a CalcHistoryFragment2 in its setup code and keeps it in baseFragment2. It hands the same object to MainActivity through setSecondaryFragment. After a store, it calls baseFragment2.refresh() when the field is non-null. The other screens do the same thing under resultListener, fragmentListener, child and historyListener, and call refresh, refreshList, onHistoryChanged or refreshView. Nothing generic can reach "this screen's history pane" across screens. I am giving BaseFragment one historyFragment field typed as BaseFragment2, and every screen uses it and calls refresh().

In this file, the setup's local variable is also named historyFragment, so the assignment has to be this.historyFragment = historyFragment, or it would assign the local to itself. The null check before refresh stays. SalaryFragment's own baseFragment2 field probably needs deleting, and any other uses of it in this file still need a look. A test should store a row and check that the pane passed to setSecondaryFragment receives refresh().